The MS SQL index producer declares its element type as nullable MsLikeIndex, even though it is always built from a non-null index. It also passes itself explicitly into the comment helper. Both should follow the non-null, receiver-style form that the other MS producers are moving to, so the typing stays consistent.

MsCreateIndex takes a non-null MsLikeIndex in its constructor but extends CreateIndex<MsLikeIndex?>. So everywhere the base class exposes the element, the code sees a nullable type it never actually holds. produceComment calls msAlterComment(this, exists, comment), passing the producer as an explicit first argument. MsCreateKey has the same two shapes, and I am updating it alongside. The msAlterComment signature changes elsewhere in the project, so both call sites must drop the explicit `this` and call it with only exists and comment. Any other callers of msAlterComment probably need the same adjustment, and I still need to check those.

I am tightening the type argument to CreateIndex<MsLikeIndex> rather than adding null checks in the subclass. The constructor already guarantees non-null, so checks would only guard a state that cannot happen. canDisable still returns true and makeIndexWord is unchanged. A test should confirm that the generated create-index script and its comment output stay the same, including when a comment is added or changed on an existing index.